The visualization screen's click listener does not build cleanly. Its settings case leans on a Guava internal for the "no argument" value and reaches SettingsActivity's companion under a name that probably does not resolve. Its header comment also names the wrong owner type. Tapping settings should still open SettingsActivity with an empty optional argument. The code should compile against public APIs, and the comment should describe the owner accurately.

In VisualizationClickListener, case 2 works like this. It takes SettingsActivity.companion3, typed as SettingsActivity.SettingsActivityCompanion. It gets the activity from the owner, cast to VisualizationMainFragment, and null-checks it. Then it passes Absent.a to launch. Absent is probably package-private in Guava, so it cannot be referenced from outside that package. The companion field and type names are unclear and probably do not match what SettingsActivity exposes. I'll switch to the public Optional.absent(), typed as Optional, and reach the companion as SettingsActivity.Companion. The launch call keeps the same arguments, so behaviour should not change: settings still opens with no extra argument. Defining a local absent value would just duplicate Guava, and launch is probably declared to take an Optional anyway.

The class comment says the owner must be a FragmentHolder. Every case in the lines I'm touching casts to VisualizationMainFragment, so the comment should say that. I'm not touching the other behaviour. A detached fragment still makes getActivity return null, and that click throws instead of launching. Any index outside 0 to 4 still throws. A test should check three things. Index 2 calls launch with the fragment's activity and an absent Optional. Index 1 navigates to "CONFIGURATOR_SCREEN_ID". An out-of-range index still throws. The other click listeners have comments that name holder types the same way, so those are worth checking alongside this one.